Several places in the app pass raw numeric resource IDs like 2131952063 instead of named references. In the tutorial's finish path this hides which preference key gets set, and it breaks whenever resources are regenerated. Use proper named resource references so the code reads clearly and stays correct.

When the user finishes the tutorial, MenuItemClickHandler's fallback branch casts activity to TutorialActivity. It writes a boolean preference through PrefsHelper.putBooleanPref with the literal 2131952063, then starts MainActivity and finishes. That literal is a generated resource ID. Nothing in the code says what it means, and it is only correct for one particular build of the R class. Elsewhere the same number is read back with getString to decide whether the tutorial was already completed, so the write and the read have to keep naming the same key. I'll swap the literal for R.string.pref_key__did_finish_tutorial and import com.lb.lwp_plus.R. The other option, a local constant holding the number, would still go stale when resources change.

The same literal sits in the main-activity startup check and needs the same swap there. The other literal IDs elsewhere (titles, toasts, color picker text, container id) get their named R references too. Behaviour should not change. A test should confirm that finishing the tutorial sets the did-finish-tutorial preference, and that the next launch then goes straight to the settings screen.